Two problems show up in the playback screen. The upcoming-tracks panel shows five rows, and when a newer list has fewer than five songs, the rows it no longer covers keep the song titles from an earlier list. Those entries look current but are stale. The mute toggle can also lose the saved volume. If the screen is left and reopened while it is muted, unmuting afterwards does not return the music to the level it had before muting. Both should behave predictably: unfilled rows should be empty, and unmute should restore the previous volume.

In the playlist update of PlaybackFragment, the five next-track TextViews are filled in order inside a try block. A short list makes list.get throw at the first missing index, so every row after that keeps whatever it showed last time. The fix is to set all five texts to empty before filling them. The existing exception path then leaves the later rows blank instead of stale. I would rather not rewrite the loop around the list size, because the try/catch already handles the cutoff and blanking is the smallest change.

The mute listener is an anonymous OnCheckedChangeListener with its own private volume field. It is set up while the controls are initialised, and a new listener is attached on every onStart. The new instance's field starts at zero. If the user mutes, leaves, returns, and unmutes, the button is still checked but the listener now in place never saw the mute, so it restores volume 0. Moving the saved volume into a field on the fragment, volumeBeforeMute, lets it outlive listener replacement. A different fix would be to attach the listener only once, but the setup runs in onStart, so keeping the state on the fragment is the more direct route. The saved value still lives only as long as the fragment, so a recreated fragment starts from zero again. That case is worth a look later, since persisting across recreation is out of scope here.

Tests should cover these cases. Playlist updates of three songs after five should show the last two rows empty. Mute, then onStop and onStart, then unmute should restore the original stream volume.